In the goods-out return add screen, the private method that fills the return form from the intent is called initComponent, a generic name that hides its purpose. It should be renamed so that the onCreate flow and its ordering comment read clearly to maintainers.

Right now onCreate binds views with ButterKnife, calls setListeners, and then calls initComponent. The comment there explains that listeners and filters go on first so the first setText calls already compute the total through the watcher. initComponent reads the intent and parses "goodsmes", which must carry itemId and price, and then fills the fields. So it does not set up components. It fills the return form from incoming data, and the generic name makes the ordering comment harder to follow. I'm renaming it to fillReturnForm and updating the comment to use the new name.

Behaviour stays the same. The method body, the try block, the JSONException handling and the order of calls are untouched. The method is private, so the only caller should be onCreate, though I'll still search the project for any other reference, including reflection or string use, which is unlikely. No test is needed beyond checking that the screen still opens, fills its fields and shows the total as before.